The spindle drive code spots failed Modbus reads by comparing parsed register values against bare numbers: -66666666 and -666666667, typed out again at each call site. Those numbers stand for results that the shared register parser hands back, and nothing ties the copies here to the values the parser really produces. One typo or one change in the parser would quietly turn a failed read into a real frequency. The checks should refer to the parser's own failure values, so the meaning is plain and the two cannot drift apart.

Right now SpindleDrive parses every register read through DFUtilities.readBackRegResponse and then looks at the result for sentinel values. The status poll accepts a block only if values is non-null, has a length of 15 and has values[0] greater than -66666666. The two increment paths and the single-register read all compare ret[0] against both -66666666 and -666666667. They return early, or return -1, when either one matches. The numbers are typed out in four places, and the comments describe them as markers from the parser. The parser is the code that decides them, though. If its value changes, or one copy here has a digit wrong, a failed read gets taken for a real frequency and scaled into Hz, and the drive may then be written to.

My plan is to name the two markers in DFUtilities as FAILED_RTU_RESPONSE and RTU_ERROR_CODE, next to where they are produced, and use those names in SpindleDrive. A private constant inside SpindleDrive would be the smaller step, but it would just make a second copy that can drift. Parts of the same project are already making the same move: the GUI controller is taking the failure strings from DFUtilities and a register number from QCIMotor. I have to keep every comparison exactly as it is. The poll still uses "greater than" and checks only FAILED_RTU_RESPONSE, while the other paths test both markers for equality. I am not changing that difference here. I still need to check that readBackRegResponse really returns these markers through the new constants. I also need to look for any other place that compares against the raw numbers.

A test should pin down a few things. A parser result that starts with either marker must make the increment paths print "Failed increment" and leave without writing. The single read must return -1. A 15-value block that starts with FAILED_RTU_RESPONSE must leave realHz and current unchanged.